When a learner has marked every word of a vocabulary course as known well and then opens that course again, nothing covers what happens next. There may be nothing useful left to practise, and no check exists for it. The wanted behaviour is a dialog telling the learner their words are all done ("你的单词都记完了") with a "重新学习" button. Pressing that button should reset mastery so practice starts over, showing "掌握： 0/4" with earlier words such as "achieve" back in the deck. Finishing a course should not be a dead end.

In this test class, `openVocabulary` currently does everything in one go. It starts MainActivity, clicks practice, and picks the third course in the list. It then starts PracticeInitActivity and follows that activity's next started intent, loading the target class by name, to reach the vocabulary screen. The existing test marks words and checks that "掌握： 2/4" appears, that "courage" is still shown and that "achieve" is gone. Nothing covers the end state, where all four words are marked known well and the course is opened again.

To test that end state I need to stop at PracticeInitActivity, look at the dialog, act on it, and only then follow the next intent. So I split the helper in two. `openCourse` returns the init activity. `follow` takes any activity and starts whatever it launched next. `openVocabulary` becomes `follow(openCourse())`, so the existing test keeps its behaviour. I could instead add a flag to `openVocabulary`, but composing two small helpers reads better and lets the new test run code between the two steps.

The new test clicks `know_well` four times, reopens the course, and takes the latest dialog from ShadowDialog. It checks that the dialog's texts contain "你的单词都记完了". It then clicks the button labelled "重新学习", which it finds with a small recursive search by text, because the button probably has no id I can rely on. After following the init activity, the test should pin down that mastery shows "掌握： 0/4" and that "achieve" is back. That proves the reset cleared progress rather than just reopening an empty session. One thing still needs a look: `follow(init)` depends on the button click being what starts the next activity. If PracticeInitActivity already started it before showing the dialog, `nextStarted` might return that earlier intent.